Several classes in app.ui take their mutable captured cells as gvQ.TaskDescription. That is an unclear app-local holder type, so these classes don't line up with the standard Kotlin captured-variable cells the rest of the code works with. AnimationFrameAction should take Kotlin's standard object reference cell for its description. So should the other holders.

AnimationFrameAction is a Function1 adapter. It stores a description cell, a float, a boxed Float, an IllegalThreadStateException and a callback, and forwards them to UnsupportedOperationException.asBinder. The description field and constructor parameter are typed as gvQ.TaskDescription, and the only thing that type is used for elsewhere is its element slot. FragmentSupplier, FragmentClearer and ElementTaskRouter read and write cached.element or l.element, and ScopedRegistry creates the cells with new gvQ.TaskDescription<>(). So it is just an object reference cell. Kotlin already provides one as kotlin.jvm.internal.Ref.ObjectRef. Likewise gvQ.Activity in ResultStateDispatcher lines up with Ref.BooleanRef.

I replace the gvQ import with kotlin.jvm.internal.Ref and retype the field and constructor as Ref.ObjectRef. I don't keep gvQ as a wrapper or alias. Every producer and consumer has to move together, or instances built in ScopedRegistry won't fit the constructors. So I update all of them in one go and check any remaining gvQ references, including whoever constructs AnimationFrameAction. Behaviour should not change. A test should confirm that a value written to element in one holder is seen by the others sharing that cell.